Code that reads catalog add-on data is full of explicit casts: options are cast to CatalogAddOnOption, headings to String, rate items to RateItem. The element types should come through directly so these reads need no casts, which makes them easier to read and lets the compiler check them.

Right now the cart-sync loop walks featureDetailsFragment.addOn.getOptions() by index. For every option whose getSkuId() equals cartSku, it calls setInCartOtcQuantity(otcQuantity), which covers duplicate SKUs too. Both the read and the write cast the element to CatalogAddOnOption. The cast is needed because the collection's element type doesn't come through to the caller. Probably the add-on model exposes a raw or loosely typed list. I expect to give the options, heading and rate lists concrete element types in the model classes, though I still need to look at those. Once that's done, the cast and the CatalogAddOnOption import can go. The loop's bounds, the match condition and the update-every-duplicate behavior all stay the same.

The same cleanup applies wherever getHeading().get(0) is cast to String: the accessibility delegate, the order-submit callback and the catalog item click listener. The rate get(0) cast to RateItem, and its import, go the same way. This is a compile-time change only, so nothing should change at runtime. An empty heading or rate list still throws. A test should check that every option matching the cart SKU gets the in-cart quantity and that options with other SKUs are left as they were.